The map composable creates its MapView, but the view is never put through its lifecycle, so it never gets created, started or resumed. The map fails to render properly. The view should be running as soon as it exists and shut down cleanly when the composable releases it.

Today the AndroidView factory builds a MapView from mapOptionsFactory and hands it back untouched. The only lifecycle call anywhere is onDestroy in onRelease. A MapView relies on its host to forward onCreate, onStart and onResume before it draws, so as things stand the map probably never initializes properly. On release we destroy a view that was never paused or stopped.

The fix with the least reach is to drive the lifecycle right where the view is made and released. The factory calls onCreate(null), then onStart, then onResume on the new view. onRelease calls onPause, onStop and onDestroy in reverse order. Passing null to onCreate means no saved state is restored. I'd rather not hook into the host's lifecycle owner here. This keeps the change inside AndroidView's callbacks, though a backgrounded activity won't pause the map. onReset stays a no-op. A test should check that a freshly composed map reaches the resumed state and that leaving composition walks it back through pause, stop and destroy in that order.